The Amazon GameCircle wrapper opens its shared preferences in Init and Sync with a bare 0 as the mode. It should say plainly that the preferences are private to the app, so the intent is readable, while the stored data and behaviour stay exactly the same.

Both Init and Sync call Blammo.instance.getSharedPreferences with ASocial.SHAREDPREF_NAME and a literal 0. Init uses those prefs to track hasData, which is false only on the first Init against them. Sync uses them to store and reuse the last description. The 0 works, but it is a magic number: a reader has to know that it means private mode. I want to use the named Android constant Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file opens with the same mode, and neither the first-Init detection nor the stored description changes.

The two calls are identical, which suggests pulling them into a small helper. For a readability fix I would rather keep the change minimal and leave the structure alone. I still need to check that android.content.Context is imported in this file. It is probably also worth a look for any other getSharedPreferences calls here that pass 0. A test should confirm that values written through Init are still read by Sync and survive a later Init unchanged.